MainActivity's onCreate casts TextphotoAppication.appContext to TextphotoAppication into a local variable that nothing reads. The dead cast and its explanatory comment add noise and an unneeded dependency on the application class. Clean it out so startup reads only what it actually does.

In onCreate I set the layout, show HomeScreenFragment, then cast TextphotoAppication.appContext into a local named application. The comment beside it argues the cast holds and admits the value is null if setInstance has not run. Nothing after that uses application, because the permission block only calls ColorPalette.load(this). So the line is dead. It also ties this activity to the static appContext, and if that field ever held some other Context the cast would throw during startup for no gain.

I'll delete the local, its comment and the now-unused import, and leave the rest of onCreate unchanged. I considered keeping the cast and adding a null check, but with no reader there is nothing to protect. Other files may still depend on appContext or setInstance, and those need a separate look. A test should confirm the activity starts, the home fragment appears and the palette still loads.